A boutique catalogue, such as catalogue 2, should list its products from its own search index rather than from the main one. Its listing should show the boutique's own categories in the facets, at the prices of the product pages, and render with the boutique template.

Today a request to /catalogEntryList.html with a catalogId of a boutique probably falls back to the shared product index. Then the boutique's own category tree, which its facet should show as "Été", and its own prices never reach the page. The test Solr server gains a produits_ete_fr core beside produits_fr, so the boutique's documents live there. The controller, or probably the search context it builds, has to pick that collection from the catalogue rather than assume the main one. It also has to hand the result to the merchandising/boutiqueEntryList view. Other fixture changes, such as ids, colour ids and a new bundle 103, move the other search tests along, and those need updating too.

The test should pin down the view name and that the ids are exactly [101], the Top Ava from category 30. It should check that the price in the doc is 24.90, the product-page price, within 0.001. It should also check that the first hids facet value is "Été", which proves the boutique index was the one queried.